The movie ad view still targets the old movie-controller API, and the players have since moved to a common player interface. That interface enables audio rather than muting it, reports position under a different name, resets rather than restarts, takes a downloader instead of a player source, and describes the cached asset as a cache file. The view also misses the player's start and pause notices, so its own state can lag the real playback. When that happens, position updates and beacons stop while the movie plays. The view should build against the current player API and its state should follow playback.

Right now the view holds its player as a MovieController, listens to it as MovieController.Listener, and reads the cached movie entry as an AdState. Its constructor takes a PlayerSource. It calls setMuted, getCurrentPositionMs and restart on the player. The players now implement Player, whose listener also reports start and pause, and they take a CacheFile and a Downloader. So the view needs to move to those types. The constructor parameter can keep the name playerSource and only change its type to Downloader. Callers that build the view probably need a look to make sure they pass a Downloader.

The part that matters beyond renaming is state. The view keeps its own PlayerState, and the progress callback only reads the position and checks the loaded ad when the state is PLAYING. Until now the view moved itself between PLAYING and PAUSED only from its own user actions. If the player takes a start later, for example a start requested while PAUSED that the player honours once it is able, or if the player pauses on its own, the view's state is wrong. While it sits in PAUSED during real playback, progress goes unreported, and beacons and the view-through logic probably stall with it.

I'll implement the two new listener methods narrowly. A start notice moves the state to PLAYING only from PAUSED, and a pause notice moves it to PAUSED only from PLAYING. Those exact conditions keep ERROR, PLAYBACK_COMPLETED and PREPARING as they are, so a late or repeated callback from the player can't bring a finished or failed view back to life. That matches the class comment that callbacks only act in the states they expect. I could instead have the view ask the player for its state on every tick, but the listener is the channel the rest of the view already uses, and polling would duplicate the player's own state machine. onMoviePlayerReset keeps its existing rule of moving to PREPARING unless the state is ERROR or PLAYBACK_COMPLETED.

Mute inverts: setMuted(m) becomes setAudioEnabled(!m). This applies both where the mute flag is reapplied to a freshly prepared player and in the view's setMuted. The guard that forwards only real changes stays. In the replay path, restart becomes reset, still after the state goes to PREPARING and userPaused is cleared. A reset notice coming back from the player then leaves PREPARING in place. getCurrentPositionMs becomes getCurrentPosition in the progress callback, in getPosition, and in the error path, which reports the position to handleError.

The player's own errors still reach the view through the screenshot view's error sink, so that wiring doesn't change. The player-type selection by ordinal stays the same too, apart from the declared type now being Player.

A test should drive a partial-cache view of a short movie on the main looper with a paused choreographer, advancing time in small steps. It should check four things. First, a pause made while PLAYING leaves the view PAUSED, and a start then brings it back to PLAYING once the player reports it. Second, completion is not undone by a later start or pause notice. Third, toggling mute sends audio enabled or disabled only on change. Fourth, replay puts the view in PREPARING. A beacon placed past the movie's end is a useful check that progress stops at completion and doesn't fire spuriously.